The task helper classes in com.apptimize, starting with CompletionTask, hold their captured state in fields named like `this$0` and `val$resultsV3`, and their constructor parameters have opaque lowercase names. This makes them hard to read and maintain. They should use clear, descriptive field and parameter names, with behavior unchanged.

CompletionTask keeps an ExperimentManager, a ResultsV3 and a Task in final fields named `this$0`, `val$resultsV3` and `val$completionCallback`. Its constructor takes `experimentmanager`, `resultsv3` and `task`. In run() it calls handleUpdate on the manager with the results and then runs the callback. The names are unclear, and `$` in an identifier is legal but awkward to read and search for. I am renaming the fields to manager, results and completionCallback. The constructor parameters get the same names, and I assign them through `this.` so nothing is shadowed by mistake. The call order in run() stays exactly as it is.

I am making the same rename in the sibling helpers: DepthChangeHandler, EngineCallback, EnrollmentNotifyTask, DebugLogTask and CompletionNotifier, where the field is loader. That keeps the naming consistent across the package. The fields are package-private, so I still need to search for any outside reads of `this$0` or `val$` before compiling. A test should confirm that run() calls handleUpdate with the given results before it invokes the callback.